In a data block directive, a value that uses the current-address symbol '*' gets the address just past the end of the block, not the block's own start. '*' inside the data should give the address where the block begins, matching how assemblers normally treat it.

Right now `DataBlockDirective.parse` calls `state.increaseMemoryPosition(datasize * datalist.size())` before it loops over `datalist` to evaluate each `ExprNode` into `byteOutput`. So any expression that reads the current position through '*' sees the position after the whole block. A line such as a word holding '*' therefore encodes the wrong address. The fix is to evaluate all the values first and advance the position afterwards, by the same amount. I'll leave a short comment there, because the ordering is easy to undo by accident.

Every element in the block sees the block's start address, not its own offset. That is consistent with "the block's own address" and is probably what users expect. The return paths stay the same. The position also advances when a function evaluation error occurs, which keeps the later addresses stable. A test should assemble a data block that contains '*' at a known origin and check that the emitted bytes hold that origin, and that the code after the block still lands at origin plus datasize times the element count.